The home timeline misbehaves when its work outlives the screen. If I pull to refresh and switch to another tab before the delayed reload runs, the refresh must not leave the spinner running, and it must not touch a fragment that is gone. The same goes for a guest-login failure that arrives after I have left home: nothing should happen. Separately, once the header and radio menu hide on scrolling, they must come back when I am at the top again, even if the list has shrunk so every row fits. Both behaviours need tests so they stay fixed.

Today the home tests build the pull gesture inline: a DOWN at y 10, a MOVE and an UP at y 900 dispatched on the swipe_refresh_layout, then an idle of the main looper. The schedule tests copy the same three events, without the idle. Before I add more pull-based tests, that gesture belongs in one shared helper next to the other test utilities. Home and schedule then call it and keep their own waits: 3000 ms for home, two seconds for schedule. I keep the existing home assertions as they are: only row 6 right after the pull, rows 6 and 7 after the wait, and the spinner stopped.

The first new case covers the home fragment being left mid-refresh. I start the app, wait for rows 1, 3, 2, and keep the fragment in a local. Then I pull and click main_featured. I null the test's own home field, probably so no later helper reads the old fragment by mistake. After idling for 3000 ms, the kept fragment's swipeRefreshLayout must not still be refreshing. I then call SessionCallback.failure directly with a TwitterException on that detached fragment. The test passes only if nothing throws. The delayed reload and the login callback both run after the fragment has lost its view or activity. The production side needs to check for that. Whether HomeTweetFragment and SessionCallback already do still needs a look.

The second case covers the header logic. Dragging a ListView under Robolectric is unreliable, so I take the list's mOnScrollListener with ReflectionHelpers and drive the HeaderScrollListener by hand. Calling onScroll with first visible 1, visible 2, total 3 stands for being past the top. After a 300 ms idle for any animation, table_header and radio_menu must both be GONE.

The edge case I care about comes next. I call onTouch with an ACTION_DOWN, then onScroll with first visible 0, visible 3, total 3. This is a list that now fits entirely on screen. A listener that only reacts to scrolling up would never bring the header back, because such a list cannot scroll. I assert VISIBLE on both views right away, without idling, so showing must happen at once and not after a delay.

The schedule side gets a matching test: pull, switch to home, wait two seconds, and the spinner must be off. Further production changes, like the listener's handling of the top and the guards for a detached fragment, go along with these tests. The tests pin three outcomes: no refreshing spinner after leaving, no exception from a late failure callback, and headers restored at the top of a list that fits.